Every view model overrides the same three base hooks but names them differently: getStateRelay, getEvents, mapIntents, createFlows and so on. That makes the hooks hard to read, search and review together. All implementations should use one consistent set of names for the reducer, the intent bindings and the intent transformation.

In PrePriroTiaViewModel the three overrides are getStateRelay, which returns this.stateRelay, createSubscriptions, which builds the ArrayList of class-to-binding pairs, and wireIntents, which splits InitialState intents through ComposerScope.shareOfType and merges them with the filtered rest. Other view models override the same kind of hooks under names like getCombiner, getEffects, bindIntents and transform. The cause is only naming. I'm renaming these three to reducer, bindings and transformIntents, the names the other implementations are moving to. The bodies stay as they are, so the reducer object, the list contents and the stream wiring keep their current behaviour.

The abstract declarations in ViewModel and MviViewModel need the same renames, or these @Override methods won't compile. Any callers, and the other subclasses I haven't opened yet, still need checking. One view model also moves from events.Combiner to io.reactivex.functions.BiFunction, so the return types line up. A test should confirm that reducer, bindings and transformIntents return the same objects and streams as before.